The local that holds LayoutConstants.nodeCheck in IconContentLambda is still declared as NodeCheck. That no longer agrees with the node-initialization type that the other layout call sites in the codebase now use. Both places in the file need to be brought in line so the file compiles against the current node-init type and matches its sibling lambdas.

Right now IconContentLambda does the same thing in two places. It sets the key hash through LayoutConstants.setKeyHash, reads LayoutConstants.nodeCheck into a local typed NodeCheck, hands that local to Updater.check, and then sets the modifier. Elsewhere the same slot has moved to the NodeInit type: ContentLambda3 types its checkKeyHash local as NodeInit, and Radix now pulls ComposeLocals.onInit into a NodeInit. The NodeCheck declaration here is the odd one out, and it probably stops compiling once the constant's declared type is NodeInit.

The smallest fix is to change the local's declared type to NodeInit at both sites. I keep the variable name nodeCheck, keep reading from LayoutConstants.nodeCheck, and leave the call order of set key hash, check, set modifier unchanged. Radix swaps the source constant to ComposeLocals.onInit, and I could do the same here. I still need to check that LayoutConstants.nodeCheck actually resolves to a NodeInit and that Updater.check accepts that type. A compile of this file plus a composition test that confirms the row node still gets its key hash and modifier would cover the change.